In the song for sound position 3, note value 10 in the `fly` array has no key mapping, so that note is never added to the autoplay list. The note is dropped or the song plays out of step. Every note in every song should play on a real key or as a rest.

When `soundPosition == 3`, the loop over `fly` checks each note value and appends an `AutoPlayEntity` to `litterStarList`. The chain starts at 11, which maps to white group 2 position 5, and 12 maps to position 6. A value of 10 matches no branch. So the note is probably skipped silently, and the melody loses a beat. The pattern is clear: 11 and 12 sit on group 2, positions 5 and 6. By that pattern, 10 belongs on group 2, position 4, with the same short break time. I'll add that branch at the head of the chain. I won't clamp or rewrite the `fly` data, because the array itself is probably correct.

The test should cover more than one song. It should open every song index (0 through 21), walk `litterStarList`, and assert that each entry is either a rest (position 90) or sits within group 0–8 and position 0–6. The old glowworm-specific test is replaced by this broader check. Other songs' mappings still need a look for similar gaps.